Several places in MainActivity pick a random entry from a collection. They choose a random server from the server list, a random API endpoint for user validation and user duration lookups, and a random backup config entry. Each stores that position in a local variable named `diNumber`, a name that says nothing about what it holds and reads like a typo. Anyone reading these blocks has to work out from context that it is a random index. Please give that variable a clear, descriptive name everywhere it appears, so the intent is obvious, with no change to behaviour.

The same pattern repeats in several places in this activity. A new `Random` is created, `nextInt` is called with the size of a collection, and the result goes into an int called `diNumber`. Three blocks then use it to index `serverListArray`. Each stores the chosen server's IP, country and label in `prefs` under "selected_ip", "selected_img" and "selected_label", looks up a drawable from the country name, sets `serverImg`, writes the index into `severIP_selected`, and puts the label into `serverName`. `userValidation` and `userDuration` use it to pick from `configAPI.serverEndpoints` when building `currentServeApi`. The backup-config routine uses it to pick an object out of the "data" JSON array.

The problem is only the name. `diNumber` does not say what it holds, and it is unclear what the "di" is meant to stand for. In every one of these places the value is a random position into a list or array, so I'll call it `randomIndex`. That reads correctly at each use site: `serverListArray.get(randomIndex)`, `serverEndpoints[randomIndex]`, `jsonArray.getJSONObject(randomIndex)`.

The repetition suggests a bigger step. The three server-selection blocks are almost identical, so I could pull out a helper that picks and applies a random server, and maybe reuse one `Random`. I'm deliberately not doing that here. The task is to make the intent clear without changing behaviour. A helper would change structure and need more careful review, especially since one of the blocks also toggles `serverSrcAble` visibility depending on whether the list has exactly one entry. That consolidation can come later as its own step. Keeping this to a pure rename makes it trivial to verify.

The edge cases don't change, because the logic doesn't. In the block with the comment about empty lists, `rand.nextInt(0)` still throws `IllegalArgumentException`, the surrounding catch still logs it, and the current selection stays as it is. In the other two server blocks an empty list also throws inside a try with its own catch. `userValidation`, `userDuration` and the backup-config path would likewise throw on an empty endpoint array or an empty "data" array, exactly as now. I'm not touching any of that. I also leave `severIP_selected` alone: it still receives the index, not the IP, despite its name. Renaming it or changing what it shows is outside this task, and other code may read it, which would need a look first.

Every occurrence is a method-local variable, so nothing outside each method refers to it. No other file needs to change. Within each method I have to catch every use, including the drawable lookup and the `setText` calls. A missed one would fail to compile rather than misbehave quietly, which makes the rename low risk.

Since behaviour is meant to be identical, a test should pin down that picking a server still stores a valid list entry's IP, country and label in the preferences. It should also check that the label shown in `serverName` matches the stored label, that the index shown is within the list's bounds, and that an empty list leaves the previous selection alone. For the endpoint methods, the built base URL should still be one of the configured endpoints followed by "/", the API version and "/". Seeding the randomness would make these checks repeatable, though that probably needs a small seam and can wait.